The "mine" wallpaper page only shows my own pictures from the gallery and lets me delete them. It offers no way to reach the store's wallpapers. Users should be able to jump from this page straight to the store's wallpaper screen, so the page is not a dead end.

MineWallpaperView builds a pictures container. In it sits a pick button that launches ACTION_GET_CONTENT for images through the host fragment. Below that is a three-column RecyclerView grid of the favourites kept in FavoriteHelper's folder. Nothing on the page leads out to WallpaperTabActivity, which holds the store's wallpaper grid. Other mine pages are gaining similar entry points, such as a downloads link on the icon-pack page. So this page needs a "more" link of its own.

I will add a second Button right after the pick button, labelled with the existing feed_more string. It starts WallpaperTabActivity directly from the view's context. This needs no result, so I skip host.startActivityForResult and no request code is involved. Starting from a view context is probably an Activity here, but that is worth checking. I will also extend the class comment to mention "More". A test should confirm the button appears after pick and that tapping it fires an intent for WallpaperTabActivity.